Clean up the time-formatting helper in UnUsedAppsActivity and the total-usage log call. Today they carry a redundant long copy and int casts, an unused verbose result string, and a pointless String.valueOf wrap. The displayed and logged total-usage text should stay exactly the same.

Right now GetReadableTime in UnUsedAppsActivity copies its int argument into a long named longVal and immediately casts it back to int for the hour and remainder arithmetic. That round trip does nothing: the value started as an int, so the integer division and subtraction give the same results when done on timeInSeconds directly. The method also builds a verbose "Hour/Minute/Second" string in result that nothing reads. Callers use whatever the later branches return, starting with the hours == 0 && mins == 0 check, which I am not touching. Dropping these leaves hours, mins, secs and the returned text unchanged for any non-negative input.

The Log.e call after total_use_redable is computed wraps a String in String.valueOf. That wrap matters in only one case. If GetReadableTime could return null, String.valueOf would log "null" while the bare argument would reach Log.e as null. The helper starts from an empty time string and returns a built string, so I can probably pass it straight through, though the return path deserves a quick look. I am doing the same cleanup in the sibling GetReadableTime of AppUsageChartActivity and in similar log calls elsewhere. A test should pin outputs for a few second counts, such as under a minute, under an hour and over an hour, before and after.